The HLS manifest parser needs to line up with the reworked playlist model and tag type. Callers such as the HLS client and the new parser tests read a parsed media playlist through the properties `id`, `type`, `targetDuration`, `partTargetDuration`, `initUrl`, `segments`, `fragments` and `endList`. The parser still fills the old names. The tag/attribute type is now generic, and the parser still treats it as raw. Parsing should give the same values as before under the new names: live, VOD and low-latency playlists, and the existing defaults for missing tags.

Today `parse` splits the manifest on "\n" and keeps what `TagFactory.get` can turn into a tag, in a list of `TagOrAttribute`. It then builds a `Playlist` with `mediaSequence`, `playlistType`, `mapUri` and `isComplete`, next to `targetDuration`, `partTargetDuration`, `segments` and `fragments`. The new tests read `live.id`, `live.type`, `vod.endList` and `playlist.initUrl`. So the model now uses those names, and `TagOrAttribute` takes a type parameter. That means every place that spells out the raw `TagOrAttribute` has to become `TagOrAttribute<*>`. This covers the `findTag` helper's parameter and return type, the `lines` list, and the casts of a tag's `value` to a nested list of attributes for PART, PART-INF and MAP.

I keep the work to renaming and typing. The star projection fits because each tag carries a different payload (Int, Float, String, Boolean, attribute list), and the code already casts `value` at each use. `findTag` still matches by reference with `===`, while the PART filter compares with `==`. I don't change either here. The defaults stay as they are: sequence 0, type "", target duration 0.0f, and `partTargetDuration`, `initUrl` and `endList` are null when their tag is missing. The live test depends on `endList` being null, not false, when there is no ENDLIST. The parser returns `Manifest(playlist = ...)` as before.

Other code that reads the old property names, probably the HLS client's polling and VOD duration logic, needs a look so it uses the new ones. The tests should pin down several things. A live playlist gives `id` from MEDIA-SEQUENCE, an empty `type` and a null `endList`. A VOD playlist gives "VOD" and `true`. A low-latency playlist gives `initUrl` from MAP URI, `partTargetDuration` from PART-INF, and fragments split from "seg7.1.m4s" into id and part number. A multivariant playlist has no media playlist, and non-playlist text parses to null.